The click listener used for the back button on the send-goods screen is named as if it handled a submit tap. Its own comment says the same. In fact it only opens the leave dialog, so readers are misled about what it does. It should be renamed and described as the back handler.

In `loadAddressesAndCars`, `showBackButton` is given a `SendGoodsSubmitListener`. Its javadoc says "Submit tap only opens the leave dialog through the activity. No request is made here." So this class handles the back tap, but both its name and its comment call it a submit. Anyone looking for the real submit path, or reading the back-button setup, will probably be confused. There is no behaviour bug here, only a wrong name.

I'll rename the class to `SendGoodsBackListener`, fix the constructor and the javadoc wording to say "Back tap", and update both the import and the construction in `SendGoodsActivity`. The listener still only opens the leave dialog and makes no request. I won't add a separate back class alongside the old one, because that would leave the misleading name in place. I still need to search the project for any other references to `SendGoodsSubmitListener` so the build stays green. Because nothing changes at runtime, the only thing to confirm is that it compiles and that the back tap still shows the leave dialog.